Several tests duplicate the same boilerplate. Three of them read the application's audit log file by hand, and three take the device offline through the connectivity service by hand. The tests should share one way of reading the audit log and one way of going offline. That would keep them short and keep them agreeing with each other.

Right now TrackingServiceTest builds a File from TestSupport.app().getFilesDir() and DpsApplication.AUDIT_LOG. It reads all the bytes and decodes them as UTF-8 to check the "Location Matched" and "Location not Matched" lines. MessengerServiceTest and AppSettingsTest repeat the same expression. DrawerMenuTest, AnalyticsTest and FeeDetailsTest each fetch the ConnectivityManager and null its active network info. I'm moving both into TestSupport as auditLog() and offline(), since that class already holds the shared helpers like store and waitFor. A JUnit rule or a base class would be heavier than these static calls need.

The behaviour has to stay identical. The helper keeps UTF-8 and reads the whole file fresh on each call, so MessengerServiceTest can keep polling it inside waitFor. auditLog() declares throws Exception, so callers must still be able to throw it; the test methods already do. After the switch I'll drop the now-unused File, Files, StandardCharsets, DpsApplication, Context and ConnectivityManager imports from each test. The existing assertions stay as they are and act as the check.